Screens across the app build a fresh Volley request queue every time they load data, for example on each page load of the message list. That wastes threads and cache resources and can pile up as users page or reopen screens. All network calls should reuse one app-wide queue.

In MsgCenterActivity, network(page) calls Volley.newRequestQueue(MsgCenterActivity.this) on every call while loadAll is false. Each call creates a new RequestQueue, and each queue probably starts its own dispatcher threads and disk cache handle, which are never stopped. The same pattern is in GoodsFragment, MyWalletActivity, CardAcrivity, VPowerActivity, ShareItemDetailActivity, DataActivity, FarmAllFragment, FarmActivity, WithdrawalLogActivity and ChartsActivity. Paging the message list piles up one queue per page. The fix is one lazily created queue, reached through a shared helper in the tools package, NetTools.getRequestQueue(context).

I want one accessor rather than a queue field on each activity, because fragments and activities both need it and a per-screen queue would still leak on recreation. The helper should build the queue from the application context, not the caller, so the shared queue does not hold a finished activity. That matters for getActivity() callers too, which can return null late in a fragment's life. Call sites only swap the import, the factory call and, where there is one, the comment above it, and request and listener code stays as is. A test should check that repeated calls return the same instance and that paged requests still reach the listeners.